A free user sees the app-launch paywall again whenever Home is entered anew, for example by going to Search and tapping the Home tab back. It should appear only once per app start, whichever Home entry shows first, so it does not keep interrupting the user.

Today `showOnboardingPopups` asks `shouldDisplayAppLaunchPaywallUseCase` and, if it returns true, sends `NavigateToSubscriptionScreen(AppLaunch)`. Nothing here records that this paywall has opened. The only guard is in the Home screen composable, where a `rememberSaveable` `shown` flag makes `ScreenShown` fire once per entry. That flag dies with the entry, so a fresh Home entry from its tab probably sends `ScreenShown` again and the paywall comes back. The KDoc already says `AnimationPrefs.pendingFlag` marks that a paywall was opened in this process, by a paywall link or by the onboarding. The app-launch paywall just never sets it.

I set `userPreferences.pendingFlag = true` right before navigating. That makes the rule process-wide instead of per-entry, and it reuses the mechanism that presumably already suppresses the paywall after a link or the onboarding. With that in place, the `shown` bookkeeping in the composable is redundant. I drop it and send `ScreenShown` and `Displayed` together whenever the enter transition reaches Visible. That removes the now-unused Compose imports, and the KDocs on `pendingFlag` and on this function need updating to match.

The test should start as a free user, switch to Search, return to Home through its tab, and idle. It should then assert that `paywallsOpened()` is only `app_launch`. It should also still cover returning from Home's own paywall without a second app-launch paywall.